When a comment card's picture reports a width of zero, the card's image height is computed as an enormous value, so the image and its background stretch absurdly. Such cards should render at a sensible height, consistent with how those pictures are handled elsewhere.

Right now the card sizes iv_card_detail and bg_img by scaling the picture to imageWidth: imageWidth divided by workPic.getW(), times workPic.getH(), as a double and then cast to int. When getW() is zero, the division gives infinity (or NaN if the height is also zero). The int cast turns infinity into Integer.MAX_VALUE, which becomes both layout heights, so the card blows up. The comment above the calculation already admits this.

I'll substitute imageWidth for a zero width before dividing. That matches what the URL builders do, so layout and image request agree. The height then equals getH(). I'm not clamping the result or skipping the layout, since that would diverge from the builders. A test should check that a width of 300 and height of 200 at imageWidth 600 still gives 400, and that a zero width gives getH() rather than Integer.MAX_VALUE.